Several request callbacks in the app cast the response object to its own type before reading `IsSuccess` or `PromptText`, for example `((FileRecord_FileListRoot) root).PromptText`. The casts add nothing, clutter the handlers, and raise redundant-cast warnings that hide real problems. The callbacks, in this upload-video screen and in the other activities and fragments that repeat the pattern, should read these fields directly. Behaviour must stay exactly as it is: the same success branches run and the same server prompt text appears in the toasts.

In this activity, the file-list load callback and the delete callback both check `resultType == 1` together with `IsSuccess`, and show `PromptText` in a toast otherwise. The add-file callback shows `PromptText` when `resultType == 3`. Each of these casts `root` to `FileRecord_FileListRoot` or `FileRecord_AddRoot` first. The file-list branch already calls `root.getFileList()` without a cast, which strongly suggests `root` is probably already declared as the concrete type. That would make every cast here a no-op.

I'm dropping the casts and leaving each condition and each toast call exactly as it stands. I'm not adding a shared helper for "show PromptText", and I'm not reworking the callback signatures. Both would go beyond cleanup and touch every caller. Removing a redundant cast to the same type cannot change runtime behaviour. If `root` were null, the field access fails the same way it does now. If `root`'s declared type turned out to be a base class that lacks `IsSuccess` or `PromptText`, the compiler would reject the code. So the build itself is the guard.

The same pattern appears in other screens and gets the same treatment: MyCourseActivity, UpLoadRecordPicActivity, AddCourseActivity, PersonalIconActivity, CourseFragment and TodayFragment. HistoryFragment's one-use cast-and-assign local collapses to `obj.PromptText`. `CourseFragment.newInstance` loses its throwaway local. There is no logic to unit-test. A clean compile, plus a quick check that a failed delete or upload still shows the server's prompt toast, covers it.